The power-of-two sample-size calculation used when decoding stickers is copied by hand into the image loader for files. The two copies can drift apart, so a fix to one would miss the other. Both decoders should share one calculation so that downscaling behaves identically everywhere.

Right now the method in StickerFactory that decodes a resource first does a bounds-only decode with inJustDecodeBounds set. It then starts inSampleSize at 1 and doubles it for as long as halving once more still leaves both outWidth and outHeight at or above the requested size. After that it clears inJustDecodeBounds and decodes again. ImageLoader repeats that same loop and flag reset against decodeFile. Because the only part that differs is the decode source, I'll move the loop and the flag reset into a public static setSampleSize(options, reqWidth, reqHeight) on StickerFactory. It works on options that already hold the decoded bounds, and both callers use it.

Folding the decode itself into the helper is the other way to go, but that would need two variants, one for resources and one for paths. Letting callers keep their own decode is simpler. Behaviour has to stay the same. The comparisons stay >=, and the result is still the largest power of two that keeps both dimensions at or above the request. A test should pin down exact boundaries, for example an image exactly twice the request gives 2, and a request larger than the image gives 1. It should also check that inJustDecodeBounds ends up false.